The alert dialog's title and body text point at colour, font-weight and typography members with unclear one-letter names that don't resolve to real members. The file probably doesn't build. It should use proper Material names so the dialog compiles and renders as designed.

In showAlertDialog, both Text calls set color to Color.d, fontWeight to FontWeight.i, and style to MaterialTheme.typography.e for the title and .j for the body. None of these are real Color, FontWeight or Typography members, so the dialog probably can't compile. The same kind of references appear in MotionCard, CountBadge, the mic permission screens, TitleText and BannerContent, so this is a cleanup across several files. A mechanical find-and-replace won't work because the letters aren't consistent: typography.i means body1 elsewhere, while FontWeight.i is Normal here, and FontWeight.j is Medium elsewhere but typography.j is body2 here.

I choose each value at each call site. On the dark dialogBackground I use Color.White for both texts and FontWeight.Normal. The title gets h5 so it stands above the body, and the body gets body2. The spacers, padding and 28.dp rounded shape stay as they are. A screenshot or compose test should check that the title uses h5, the body uses body2, and both are white.